The account activation screen's image and loader code is hard to read and maintain. The avatar options, the user-type icon load and the activation loader start all go through unclear short names like `f.e.a.q.f_2`, `.H`, `.h`, `.z`, `.n`, `.t`, `.P`, `.M_2`, `.R` and `s.s.a.a.e`. Nobody can tell at a glance what the code does. I want this screen written against the readable Glide and AndroidX loader APIs, with behaviour unchanged. That means the same circular avatar, the same placeholder on load and on error, the same downsampling, the same icon beside the username, and the activation request still starting on first creation.

Today `AccountActivationFragment` builds `imageOptions` once in `onCreate` as an `f.e.a.q.f_2`. It applies the circle transformation from `AppHelpers.createCircleTransformation` with a `true` flag, the downsample strategy `f.e.a.m.w.c.l.d`, and the 96dp user placeholder through both `.z` and `.n`. When activation succeeds, it gets a request manager with `f.e.a.c.c(getContext()).g(this)`. It loads `userTypeIconUrl` into an `IconTransformation` target via `.t(...).P(...)`, and loads `imagePath` with those options into `userImage` via `.M_2` and `.R`. On first creation it gets an `s.s.a.a` loader manager and calls `.e` with `R.id.loader_post_user_activate`, a bundle holding the hash, and `loaderCallbacks3`. Each call does exactly one thing, but the names say nothing about what that thing is. That is the whole problem.

I am mapping each call to the readable equivalent. `f.e.a.q.f_2` becomes `RequestOptions`. The transformation call becomes `transform`, which as far as I recall marks the transformation as required, matching the `true` flag; I should confirm that. The `l.d` strategy most likely becomes `DownsampleStrategy.AT_MOST`. `.z` and `.n` become `placeholder` and `error`. The request chain becomes `Glide.with(this).load(...).apply(...).into(...)`. `Glide.with(this)` binds to the fragment directly. That should match what `c(getContext()).g(this)` was doing: tying requests to this fragment's lifecycle so they are cleared when the fragment is destroyed. Despite its name, `IconTransformation` is used as a target, so it goes into `into`. The loader manager becomes `LoaderManager`, and `.e` is most likely `restartLoader`. It only runs when `savedInstanceState` is null, so restart and init behave almost the same here. Even so, I'll keep restart so the behaviour stays identical.

The risky part is getting a mapping wrong, because a single-letter name could hide a different strategy or option. The ones to double-check are the downsample constant and `placeholder` versus `error` versus `fallback`. A mix-up there would only show as a wrong image when loading fails or the path is null.

`SetNewPasswordFragment`, `AccountActivationRequiredFragment` and `UserProfileActivity` build user-image options and Glide requests the same way. They need the same conversion so the account screens stay consistent, and each one needs its own check for leftover short-named calls. A test should check three things. First, a successful activation shows a circular avatar, with the 96dp placeholder while loading and on error. Second, the user-type icon appears as a compound drawable at `account_activation_user_type_icon_size`. Third, on first creation the activation loader starts with the hash argument, and it does not start again after recreation.